When a Paho subscriber's message handler throws, the subscriber's per-topic message row never counts the error. The exception shows up in the trace and in the exception counts, but the row's errorCount stays at zero. The publisher's message row should also count each failed publish exactly once. The MQTT integration test provokes its publish failure through an in-flight limit and a sleep, so it depends on timing. I want both rows to report errors accurately, each with an error trace id, and a test that fails deterministically when either count is wrong.

Today the subscriber's DeliverMessageInterceptor handles a throwing delivery in two ways. It calls TraceCollector.onError to mark the span, and it calls PahoSubscriberCollector.onException to count the exception type. Nothing tells the message aggregator, so the row that onStart opened for that delivery closes without an error. The test already makes the subscriber throw an IllegalStateException for the "fail" payload and checks the exception count and the 500 span. It never checks the subscriber's message errorCount, which is why the gap went unnoticed.

On the publisher side, PahoMsgInvocationAggregator calls stats.onError() and then stats.onError(traceId). That pairing only worked because MqttMsgInvocationStats defined its own onError(String), which stored the trace id and left the counting to the inherited no-argument onError. I plan to rebase MqttMsgInvocationStats on DefaultServerNodeStats, which probably already provides the slow and error trace ids that the class carried by hand. If its onError(traceId) also counts the error, which I still need to confirm, keeping the separate onError() call would count every failure twice. So the aggregator should make a single call. The subscriber interceptor then reports to MESSAGE_AGGREGATOR.onError with the trace id from the SpanEvent that TraceCollector.onError returns. When no span exists, it passes null, so the error is still counted even without a trace id. The interceptor is inside an enable check, and onStart began the row on the same thread, so the aggregator should find the row it needs.

The test needs to change for a second reason. It forces a publish failure with setMaxInflight(1), a second publish while the first awaits its acknowledgement, and a Thread.sleep(200) before carrying on. Whether that second publish fails depends on how quickly the broker acknowledges the first one. An assertion of exactly one error would be flaky built on top of it. I will give the publisher a MemoryPersistence whose put throws MqttPersistenceException for one specific payload, "unsaved", the way a full disk would. The failure is then deterministic. The publish call throws synchronously, and nothing goes on the wire, so the subscriber sees no delivery and no extra error for it. The in-flight option, the reason-code check and the sleep all go, and every normal publish simply waits for completion. I add fail() so that a store which unexpectedly keeps the message breaks the test instead of passing silently.

The assertions are what pin the fix down. The wait condition gains a subscriber message errorCount of at least 1. After the wait, both the publisher's and the subscriber's message errorCount must equal exactly 1. The lower bound alone would not catch double counting, and the exact value would also catch a missing count. The error span check on the publisher's trace now looks for MqttPersistenceException rather than MqttException. Its intent stays the same: the failed publish is an error span of the application's trace.

In teardown I stop the job first, so the collector stops even if disconnecting a client or stopping the broker throws. I also drop the explicit close() calls on both clients and keep the disconnect-if-connected guards and broker.stopServer(). I should check that leaving the clients unclosed does not leak threads into other tests in the same run.

The remaining edge cases are worth checking. The failed "unsaved" publish must still pass through the publisher's instrumentation as an error, and not be lost because the exception is raised before the interceptor's row exists. The "fail" payload is delivered successfully from the publisher's point of view. It must not add a publisher error, or the exact count of 1 will catch it. Any other code still calling the removed setSlowTraceId or onError variants on MqttMsgInvocationStats needs adjusting to the new base class.